The app's scenario tests rely on a logged-in base class that sits inside the rootcommon test package, and each test picks up its setup from there. The setup should come from one shared base at the app's top test package, so that every feature area (system, push, Me tab, main screen) starts from the same place.

StepCountTest extends LoggedInTestBase, which it picks up without an import. That means it lives in the rootcommon package, the same as LogoutTest, SessionExpiryTest and the other tests that go with it. Tests outside that package, such as CrashLogTest in system and PushTest, have to import it from com.weldetra.zhuyibang.rootcommon.LoggedInTestBase. So a setup shared across the whole app lives in one feature's package. I'm moving that role to AppTestBase in com.weldetra.zhuyibang and switching every subclass over to it. I'm not keeping LoggedInTestBase as a thin alias, because that would leave two names for the same setup.

For StepCountTest the change is just the new import and the new superclass. The test body should stay the same: the stepsCountedAndUploaded check on the steps the Me tab uploads. The other subclasses need the same switch. Where a stale import of LoggedInTestBase exists, it has to go, or the build breaks once the old class is deleted. I still need to check whether anything else references LoggedInTestBase. The real proof is that all of these tests still pass unchanged on the new base.